The null checks in the bottom-height adapter, and similar ones across the feed and dialog code, call single-letter helper methods such as `i` and `h` whose meaning is unclear. Anyone reading this code has to guess what they check. I want these to become the standard, self-describing Kotlin runtime null checks, so the intent is obvious and matches the rest of the codebase. Runtime behaviour for valid and null arguments should stay the same.

Right now `createBinding` and `bindHeight` call `Intrinsics.i` on each incoming argument except `container` (`inflater`, `holder`, `item`). `createBinding` also calls `Intrinsics.h` on the result of `M12ItemDialogCommentBottomBinding.inflate`. The file has no import for `Intrinsics`, so the name probably resolves to a same-package class in `unnamed`. From the messages passed, `i` looks like a parameter null check and `h` like an expression-value check. Other classes call the same pair through `lq1`. I'll import `kotlin.jvm.internal.Intrinsics` explicitly. A single-type import shadows a same-package class of the same name, so the calls then bind to the real runtime. I'll map `i` to `checkNotNullParameter` and `h` to `checkNotNullExpressionValue`, and keep the message strings as they are. The sibling files get the same treatment, including `lq1.A` becoming `throwUninitializedPropertyAccessException` and `d` becoming `areEqual`.

I don't yet know whether the local helpers threw the same exception type and message as the Kotlin ones, so that needs a look. I also need to check whether the local `Intrinsics`/`lq1` classes can be deleted once nothing references them. A test should show that a null `inflater`, `holder` or `item` throws a NullPointerException naming that parameter, and that valid inputs still inflate and bind normally.